The profile-space landscape fragment no longer lines up with the rest of the project. The two included bottom-sheet layouts (the moment info sheet and the reserved-meetup sheet) now have shorter ids. The small listener, observer and callback classes it wires up have also been renamed and reshaped, with the paging error handler and collector no longer taking a second argument. Until the fragment refers to them correctly the module does not build. The goal is a fragment that compiles again and behaves exactly as before: same sheets, same result keys, same observers and lifecycle handling.

The fragment builds its view in one long setup block. It registers two fragment result listeners under "request_key_edit_hot_meetup" and "request_key_edit_reserve_meetup". It observes a long list of `momentViewModel` LiveData events plus `pageIndexEvent` on `viewLifecycleOwner`. It then attaches a `BottomSheetBehavior` to each of the two included sheets. The behaviors come from `btnLeft` on the info sheet and from `statusMomentReserveMeetup` on the reserved-meetup sheet. The initial load requests profile info when `userIdx > 0` and collects the moment paging flow with a `catch` handler and `collectLatest`. Every handler is a separate class constructed with `this`, and a few of them also take a null.

The problem is naming. The binding fields `infoBottomSheet` and `reservedMeetupBottomSheet` come from the include ids in the layout. Those ids are now `infoSheet` and `reservedSheet`, so the generated binding exposes the new names and the old references stop resolving. Likewise, the helper classes behind `InitProfileData`, `InitRequestErrorHandler`, `InitRequestCollector`, the generic `SubscribeUi1`…`SubscribeUi32`, and the others now live under new names. The error handler and the collector now take only the fragment. The new names are not uniform: some use a `MySpaceLand` prefix, some `MySpaceLandFragment`, and a few are descriptive, like the hot-meetup update handler and the bottom-sheet visibility handler for `nextEvent`. The reason for that mix is unclear, but I follow whatever each class is actually called rather than inventing a pattern.

I could restore the old layout ids or add type aliases so the fragment keeps compiling untouched. That would leave two names for the same thing and fight the direction the other files have taken. Updating the references here is the smaller and clearer move. I also keep the exact pairing of each event to the handler that replaces its old counterpart, so no observer gets swapped. For the two paging classes, dropping the null is only correct if the new constructors really have no second parameter and the old code never relied on a non-null value there. Every call here passed null, so behaviour should be unchanged, but I want to read the new constructors to confirm.

Several things stay put. The child views inside the sheets keep their names: `momentInfoBg`, `btnLeft`, `statusMomentReserveMeetup`. The button styles stay `NOTIFICATION_CANCEL` on both sides of the reserved sheet. The two sheet callbacks, `MySpaceBottomSheetCallback` and `MySpaceSheetCallback`, keep their names. `collapseInfoBottomSheet` and `collapseReservedMeetupBottomSheet` keep their behaviour and only point at the renamed binding fields. The observers for `completeEvent` and the one after it sit between the parts I am editing, and they still need a look. If their handler classes were renamed too, the build will flag them.

Beyond this fragment, any other code that reaches into this layout's binding by the old include names needs the same update. That probably includes a sibling portrait fragment or a shared base. Any remaining references to the old helper class names elsewhere in the package also have to go. The compiler will catch most of this, but not a handler quietly wired to the wrong event.

A test should inflate the fragment and check that both bottom-sheet behaviors are found on the renamed includes. It should check that both collapse methods drive the sheets to the collapsed state. It should send a result under each request key and confirm the matching listener reacts. It should also post a value on a few representative events, such as `hotMeetupListEvent`, `nextEvent` and `isLoading`, to confirm the intended handler runs. A paging error should still reach the error handler without crashing the collection.